The photo picker in AddWenZhenActivity talks to MultiImageSelectorActivity through hand-typed extra keys and a raw mode number. If these ever drift from what the selector actually reads and writes, the camera option, the 5-image cap, multi-select and reopening with prior picks silently stop working, and the returned selection is lost. The call should be tied to the selector's own published keys and mode values.

Right now selectPhoto builds the intent with string literals: "show_camera", "max_select_count", "select_count_mode" and "default_list". It passes selectedMode as the bare integer 1. The onActivityResult branch for REQUEST_IMAGE reads the result back with "select_result". Nothing checks that these literals match what MultiImageSelectorActivity expects. A typo, or a key renamed inside the selector library, fails silently. getStringArrayListExtra would return null, and mSelectPath.size() in the rebuild loop would then crash. On the way in, a wrong key just falls back to the selector's defaults, so the camera flag, the cap of 5 and the preselected list would be ignored.

I'll swap each literal for the public constants the selector exposes: EXTRA_SHOW_CAMERA, EXTRA_SELECT_COUNT, EXTRA_SELECT_MODE, EXTRA_DEFAULT_SELECTED_LIST and EXTRA_RESULT. The 1 becomes MODE_MULTI. I still need to confirm those constants exist on the class and that MODE_MULTI is the multi-select value, so the behaviour intended today stays the same. I'm not adding shared constants of my own here, because the selector is the source of truth. Copying the values again would only recreate the drift.

The null-result path remains unguarded. A test should open the picker with an existing selection and confirm it comes back preselected, capped at 5, with a camera tile shown. It should also check that picking images rebuilds observerContentLayout to match the returned list.